Several business test classes that extend the shared annuaire test base each declare their own private helpers for collecting ids into a sorted set and for building an expected set of ids. The copies differ slightly in signature. I want one shared definition that every test uses, so the duplication and drift stop.

Today EtablissementBusinessTest keeps a private generic ids helper that takes a list and an id extractor, plus a set helper that builds a TreeSet from varargs Longs. ReferentielBusinessTest has its own ids that only accepts AcademieDto lists. AutreBusinessTest and PersRelationBusinessTest probably carry similar private copies. Every one of these classes extends AnnuaireTestCase, which already provides the protected static bean helper. So I am moving the generic two-argument ids and the set helper there as protected statics.

I am choosing the generic form over the type-specific ones so that a single method covers every DTO. Callers then pass the extractor explicitly, for example AcademieDto::getId or AutreDto::getPersonneId, and those call sites need updating. After that, EtablissementBusinessTest no longer needs its List, TreeSet and Function imports. It keeps Arrays, Set and Collectors, which it probably still uses elsewhere. The sorted-set semantics stay the same, so the existing assertions should pass unchanged, and no new test is needed.